In the growth loop of _ItemSCAdWaterWood, the block read at each position is kept in a variable named `i`. That reads like a loop index next to x, y and z, and it makes the IGrowable check and cast harder to follow. Give it a descriptive name. Behaviour stays the same.

The loop walks x and z from -3 to +3 around the player and covers only the foot layer in y. It fetches the block at each spot with func_147439_a, checks whether that block is an IGrowable, casts it, and then runs the growth checks that the existing comment describes. The fetched block sits in `i`, a name that suggests an integer index alongside x, y and z. The instanceof check also has a redundant extra pair of parentheses. The code is correct, just misleading to read.

I'll rename `i` to `block` everywhere it is used: the declaration, the instanceof check and the cast. I'll also drop the extra parentheses. A rename is enough, so the loop bounds, the comment and the growth logic stay exactly as they are. The only thing to confirm is that nothing later in that block still refers to `i`, because a missed use would fail to compile rather than quietly change behaviour. Related files are getting similar clarity renames, such as EFR to tnt. No new test is needed beyond checking that the item still grows the same blocks.